The remote-config composables build their column and list spacing by constructing a spaced arrangement by hand: they pass a spacing value, a flag and a separate alignment object. The same hand-built pattern is repeated across several UI files, each with a differently named alignment helper. Spacing should come from one shared way of saying "spaced by N", typed as the standard Compose arrangement. This keeps every screen consistent and the call sites readable.

Right now the column measure policy in this file gets `new SpacedArrangement(6.0F, true, new ArrangementAlignment(15))`. The chip list later holds a local `SpacedArrangement` built the same way with 2.0F. Every call passes `true` and an alignment object built with 15. Only the spacing number changes. Other files do the same with `SpacingAlignment`, `Logger2`, `AlignmentLambda` or `Logger3` as the alignment argument, and it is unclear why those helpers differ. The repeated constructor call is noise and hides the only thing that varies. So I'll route every site through `SpacedArrangements.spacedBy(float)`.

I'm deliberately not trying to tidy up the alignment helper classes one by one. The spacing helper removes the need to name them at the call site at all. Because the locals now hold `Arrangement.HorizontalOrVertical`, this file needs an import of `androidx.compose.foundation.layout.Arrangement`. The same retyping happens in the search-results, place and other remote-config files, with the import added in the search-results and other remote-config ones, and one of those also switches `PaddingSpec` to `PaddingValues`. I still need to check that `spacedBy` gives the same arrangement the old constructor did, for both the column (6) and the list (2). The other arguments around these calls, such as `centerHorizontally` and the flag 54, stay as they are. A test should pin the measured gaps between children at 6 and 2, with children still centered horizontally in the column.